In the restored-scanner screen, two unrelated animations share the vague name `an`. One is the looping scan animation loaded in `onCreate`. The other is the fade-out built in the handler when results arrive. This makes the code harder to read and review. Each variable should have a name that says what the animation does, and the behaviour should stay exactly the same.

Right now `onCreate` loads `R.anim.scan_animation` into a local called `an` and starts it on `scanAnimView`. Separately, the handler's case 1000 builds an `AlphaAnimation` from 1.0 to 0.0, also called `an`. That animation gets a 500 ms duration, fill-after and an `AnimationEndListener`. The handler then clears the scan animation on `scanAnimView` and starts this fade. The two are in different scopes, so nothing clashes. But the shared name hides that one animation keeps the scanning indicator going and the other hides it once results are in. I'll rename them `scanAnim` and `hideAnim` so the handler reads as "stop scanning, fade out".

This is purely a local rename, so I don't need to pull the animations into fields or helpers. Every use inside each scope has to change together, including the `startAnimation(hideAnim)` call after `clearAnimation()`. The duration, fill-after and listener stay as they are. Other cases in the handler are untouched. No unit test fits a rename like this. A quick manual check is enough: the scan animation runs on launch, and the indicator still fades out when results load.